The teacher's all-homework list shows nothing when any homework item in the server response has no "summary" field. One incomplete entry wipes out the whole list. Entries without a summary should still appear, with an empty summary, alongside the others.

Right now TeacherAllHomeworkFrag reads "summary" with jobjfat.getString while every neighbouring field uses optString. When the key is missing, getString throws JSONException. That escapes the per-item parsing, lands in the outer catch (JSONException e), and abandons the loop, so no entries get bound at all. Reading it with optString makes a missing summary come back as an empty string, which matches how title, teacher_name and the other fields already behave. I prefer that to wrapping each item in its own try, since the code's own convention is optString. The same getString call exists in HomeWorkFrag1 and HomeWorkFrag2, and I'm fixing those in the same way.

I'm also widening the catch to Exception. That way an unexpected runtime failure inside the parsing block is logged through printStackTrace there instead of falling through to the outer catch. There is already an outer catch (Exception e), but what it does still needs a look. A test should feed a response in which one item lacks "summary". It should check that every item still appears in the list and that the missing summary shows as an empty string.